The integer that the location-selection path passes from TelriBexManagerBase.requestSelectLocation to MyMapActivity.start is named "count" in one place and "index" in others. It is really the screen's request code. Readers misread it as a position or a quantity. One consistent, accurate name and matching docs are wanted.

Today a phone screen calls requestSelectLocation(activity, deviceItem, count). That boxes count into an Integer and invokes selectLocationCallback. ActivityDeviceIndexCallback casts the third argument to an Integer called index and calls TelriBexManager2.openMapCallback, whose parameter is also index. The KDoc there already says the value is "passed on as the screen's request." Nothing counts or indexes anything. The value simply flows through to MyMapActivity.start as the request for that screen, so the names point the wrong way.

I'll rename the value to requestCode everywhere it appears: the requestSelectLocation parameter and its comment, the cast variable and the class comment in ActivityDeviceIndexCallback, and the openMapCallback parameter, lambda and KDoc in TelriBexManager2. This is purely a rename. The behaviour, the Integer cast and the lack of a range check stay as they are. Kotlin named-argument callers of openMapCallback would break, so I need to check for any. The class name ActivityDeviceIndexCallback still says "Index", but renaming the class is a wider change that I'll leave alone.